Two tests in PatientActivityTest, scanResultFillsThePatientId and requiredBirthDateStaysOnAfterAScan, each carry the same six-line block that registers a fake ZXing barcode scanner with Robolectric's package manager. The duplication makes the tests harder to read and lets the two copies drift apart if the scanner intent ever changes. The scanner setup should be defined once. Test behaviour must not change.

Right now each of the two scan tests builds its own ResolveInfo. It sets an ActivityInfo with package "com.google.zxing.client.android" and name "CaptureActivity". It then registers that ResolveInfo through shadowOf(app.getPackageManager()).addResolveInfoForIntent, for an Intent with action "com.google.zxing.client.android.SCAN" and CATEGORY_DEFAULT. Only after that does the test open PatientActivity and click barcodeBtn. The copies are identical, so a private no-argument helper in the test class can replace them. I will call it from both tests just before openPatientActivity(). A JUnit rule or @Before would be wrong here: other tests in the class probably rely on no scanner being installed.

Order matters. Each test sets its meta flag first (setScanPidPrefix or setRequireBirthDate), then installs the scanner, then opens the activity. The scanner has to be registered before the activity is opened and the button is clicked, because the activity probably checks whether anything can handle the SCAN intent. The helper only moves code and adds no logic, so no new test is needed. Both existing tests should still pass unchanged. The same clean-up of repeated setup fits the crop tests in PatientImagesActivityTest and the "Arm" autocomplete steps in TagsActivityTest.